This cache base class still imports Rectangle, NotImplementedException and IDisposable from their old packages. Those types now have a single home that the other imaging code already uses. Until this file follows, it either fails to compile or refers to different, mismatched types. It needs to point at the same definitions as the rest of the code.

Today the file pulls Rectangle from the c.a.i package, NotImplementedException from common.api.imaging.internal.Exceptions, and IDisposable from c.a.i.system. The related files I'm updating (the PNG, TIFF/JPEG, pixels, memory and raster code) now take Rectangle from the shaded System.Drawing imagecodecs core package, NotImplementedException from c.a.t.private_.ms.System, and IDisposable from c.a.e.system. Even where the old classes still exist, they are different types from the new ones. Implementing IDisposable from the old package, or passing an old Rectangle into a region processor that expects the new one, would fail to compile or fail to match.

So I only swap these three imports. The class's own code should need no change, as long as the relocated types keep the same simple names and members. That still needs a look, especially any Rectangle accessors this class calls. The other imports stay exactly as they are, including the pixels adapters, WeakHolder and ProgressCallback. There is no new behaviour to test, so a clean compile, plus the existing cache tests passing with rectangles from the new package, is what I'd check.